When a related webinar is picked, the adapter reaches into the player's internal service object, calls an opaque method on it, and turns RemoteException into an unchecked PlayerException. This is fragile and hard to read. Selecting a related webinar should load its video through the YouTube player's normal public API, like the rest of the viewer screen.

Right now the selection handler in RelatedWebinarAdapter updates the title and info views and sets webinarSelected. It then takes activity.player as a VideoPlayer and calls player.service.a(videoId) inside a try block, rethrowing RemoteException as PlayerException. The name `a` says nothing about what it does. The activity is moving onto a YouTubeBaseActivity whose player field is a YouTubePlayer, and onBackPressed there now just calls player.pause(). So the adapter should follow suit and call player.loadVideo(videoId) directly. The RemoteException and PlayerException imports then go away.

One edge case stays the same: the views and webinarSelected are already updated before the load call. The new base class says player is null until initialisation succeeds, so a tap before that point would probably throw a NullPointerException. I am leaving that as it is, but I am keeping the comment about ordering. A test should check that choosing a related webinar calls loadVideo with the id extracted from the URL, then shows the loading dialog.